The register presenter's forgot-password and SMS-code calls still go through the old getter-style API access. The network layer is now exposed as plain Kotlin properties, so this presenter no longer compiles. Both calls should keep working unchanged on the new access style.

In RegisterPresenter, forgetPwd encrypts the parameter map with SM2, calls ApiFactory.getApiEncrypt().forgetPwd, and decrypts the hex response before parsing it. sendCode calls ApiFactory.getApiLogin().sendPhoneCode2 with "3", the phone number, the app name, and a flag of "0" when the name contains "示例", otherwise "1". ApiFactory is becoming a Kotlin object whose api, apiLogin and apiEncrypt are lazy vals. From Kotlin those are reached as properties, so the getter calls here must change to ApiFactory.apiEncrypt and ApiFactory.apiLogin. @JvmStatic probably keeps the getters for Java callers only.

A compatibility shim with the old getter names is possible, but the other presenters are already moving to property access, so I'll match them. Everything else stays the same: the arguments, the SM2 encrypt/decrypt, and view?.startCountdown(). The view property on BasePresenter is also new, so that call should keep resolving, but I still need to check it. A test should confirm that forgetPwd still decrypts and parses the response, and that sendCode still passes the same arguments.